The sinc kernel, sin(x)/x, should give more than plain values. Callers need its exact value at zero (1), a derivative function, and correct higher derivatives when it is applied to derivative numbers, including through a chain such as sinc(2x). Results near zero must stay accurate and not collapse from cancellation. Without this, sinc cannot be used in derivative-based code.

The sinc kernel has to give its value, a derivative function, and derivative numbers through applyFilter. DerivativeNumber is gaining compose(double...), which takes the derivatives of f at the current value and builds the result from the Taylor coefficients. So all the kernel needs is sin(x)/x and its derivatives at one point, up to the requested order, with no special case per order. A derivative() could be built from the derivative numbers, much as TagNames.wrap does, so the first derivative and the derivative-number path agree. Finite differences would lose too much accuracy at the 1e-12 tolerances I want, so I rule them out.

The hard part is near zero. The closed forms (x cos x − sin x)/x² and the second derivative cancel badly there, so for small |x| I switch to the power series. At x = 0 the value must be exactly 1. The test pins down value(1) = sin 1, value(0) = 1, first derivative cos 1 − sin 1, second derivative sin 1 − 2 cos 1, four times that for sinc(2x) at 0.5 to check the chain rule through compose, and about −x/3 at 1e-3.